In the subscription folder list, a cover slot whose URL is empty sometimes shows another item's cover instead of the default placeholder. This is most likely after scrolling, because recycled rows keep an old image that arrives late and overwrites the placeholder. Each slot with no cover, and all three slots when the cover list is null or empty, should reliably show the default image.

Right now SubscriptionFolderNode3Adapter loads real cover URLs into ivItemCover, ivItemCover2 and ivItemCover3 with Glide. When a URL is empty, or the whole cover list is null or empty, it instead enqueues the R.mipmap.ic_default_image request through Coil's imageLoader. Those two libraries track requests separately. Coil knows nothing about a Glide load that is still running on a recycled view. So a Glide request started for an earlier item can finish after the placeholder is set and put that item's cover into the slot. Glide also keeps its own tag and target on the view, which Coil never releases.

The fix with the least disruption is to call GlideApp.with(context).clear(view) on each slot right before the placeholder is enqueued. That is needed in each single-slot empty branch, and for all three views in the null or empty list branch. Clearing cancels any pending Glide request and drops Glide's hold on the view, so the Coil placeholder is the last thing written. Moving the placeholder path onto Glide would also fix it. But that changes how the default image is loaded, and I would rather keep this change small. A test should bind a row with real URLs and then rebind the same holder with empty or null covers, then check that every slot ends up on ic_default_image and no earlier cover shows through.